SkinManager's public API is hard to read and easy to misuse. Its instance methods have single-letter names such as `a(...)` and `b(...)`, and overloads of `a` can mean "set text color", "set background", or "set image drawable" depending only on argument types. Call sites need casts like `(View) checkIcon` to pick the right one, and a wrong overload compiles silently. The wanted outcome is for skin-related calls in the message screen, the adapters and the data models to read clearly as getting a color, setting a text color, setting a background, or setting an image drawable. Skinning behaviour must stay exactly the same.

Right now every skinned view in this fragment goes through `SkinManager.getInstance()` with opaque method names. `b(R.color.black_j)` returns a color int that goes into a `ColorDrawable` for the swipe menu items. `a(textView, R.color.x)` applies a skinned text color to the title bar's right text and the bottom buttons. `a((View) checkIcon, R.drawable.x)` applies a skinned background. `a(checkIcon, R.drawable.x)` with the ImageView type sets its image. The same name `a` covers three different operations, and overload resolution on the static type is the only thing telling them apart. That is why the `(View)` casts are needed. Reading `updateCheckIcon` out of context, you can't tell which call paints the icon and which paints the circle behind it.

What I want is for SkinManager to expose descriptive names: `getColor`, `setTextColor`, `setBackground` and `setImageDrawable`. Call sites then say what they do. I'm renaming rather than wrapping the old methods in a helper class here. A local helper would fix only this file, and the same pattern is repeated in DynamicFollowAdapter, TaeCategoryListAdapter, AbDataModel and probably many more places. Changing the names at the source and updating every caller keeps one vocabulary across the project.

The main risk is mapping each old call to the right new name. I have to map by the argument types at each call site, not by the name. A `TextView`-typed target with a color resource becomes `setTextColor`. A target cast to `View` becomes `setBackground`, even when the resource is a color such as `R.color.white_an` in AbDataModel. An `ImageView` target with a drawable becomes `setImageDrawable`. In `updateCheckIcon` and the select-all handler, the uncast `checkIcon` call sets the image and the cast one sets the background, so those become `setImageDrawable` and `setBackground` respectively. Swapping them would draw the red circle as the icon and wipe it on the next state change.

I'll keep the `(View)` casts even though they may no longer matter for overload selection. Keeping them leaves behaviour unchanged and keeps this a mechanical rename. The `checkIcon.setBackgroundResource(0)` lines stay as they are, since they deliberately bypass skinning to clear the background. Whether some `setBackground` overload exists for narrower view types still needs a look in SkinManager. If it does, the casts still decide which one runs, and keeping them avoids changing that choice.

Beyond this fragment, every caller of the old names has to move in the same change or the build breaks. That includes DynamicFollowAdapter's checkbox, root and follow-button styling, TaeCategoryListAdapter's tag backgrounds and price text color, and AbDataModel's image backgrounds and greyed text colors, along with other files I still need to search. Any reflective or string-based lookup of these methods would also need checking, though that is probably absent. Calls such as `DeviceUtils.a` and `ColorUtils.a` are not part of this and stay untouched.

For verification, the compiler catches missed renames, but not a wrong mapping between equally typed overloads. A test should check the visible skin results. Toggling select-all should leave the check icon showing `apk_ic_all_vote_on` over the red circular background, and toggling again should show the hollow circle with no background. `updateBottomButtons` should switch the two buttons between the black_a/red_b and black_d text colors. The swipe menu items should get the black_j and red_d background colors. Running these checks under a non-default skin as well would confirm that the resources still come from the skin and not from the default theme.